Several coroutine classes in app.core, including StateCollectJob, subclass the standard library's JVM-internal suspend-lambda base class and compare results against the internal coroutine-singletons enum. These are compiler implementation details, not public API, so the build is fragile across Kotlin versions. They should rely only on public or project-owned types, and their suspend, resume and failure behaviour should stay the same.

StateCollectJob extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and reads CoroutineSingletons.COROUTINE_SUSPENDED as its suspension marker. Both are internal stdlib details. The class drives its own state machine: label 0 casts target to EventChannelHolder and sets label to 1 before detection starts. A resume at label 1 only checks for failure. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). It also builds its current state through MutableState2, a type whose purpose is unclear. I could rewrite everything as real suspend lambdas, but that would rework every hand-written state machine. Instead I keep the machines and switch to a project-owned base class in app.core with the same (arity, continuation) constructor. The marker becomes the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Because that is the same marker the runtime returns, identity checks such as SyncStarter's collect comparison keep working.

The same swap is needed in SpoolmanCheck, IdentityLinker, DelayedPoll, DragGestureLoop, ProfileLoadJob and SyncStarter, and probably in other subclasses too. In this file I also replace MutableState2 with kotlinx MutableStateFlow, passing the same arguments, owner and null. I still need to check that this call resolves to what the old construction produced. A test should show three things: the first invoke reports suspension with label set to 1, a resume at label 1 rethrows a failure, and a resume at an unexpected label throws the IllegalStateException.